Several Robolectric test classes each carry their own copy of the same small helpers. One recursively searches a view tree for the first RecyclerView or ListView. The other measures and lays out a decor view at 1080x2280 so that views get real sizes before a test taps them. These copies have drifted in shape: some take an Activity, some a View, some are typed to a single list class. Duplicated test plumbing is easy to get subtly wrong and tedious to fix in many places. The wanted outcome is that these tests share one helper set and keep their current behaviour.

In this apps screen test, the view-type test sizes the decor view by hand. It calls measure with EXACTLY specs of 1080 by 2280 and then layout(0, 0, 1080, 2280), and only after that checks that the guide text is shown and has nonzero width and height. Two other tests find the apps RecyclerView through a private findList. That method is a depth-first walk that returns the view itself if it is a RecyclerView, otherwise recurses over ViewGroup children, and returns null when nothing matches. The same walk exists in the backup notification test, and a ListView version of it exists in the home suggestion cards test. The same layout code appears in the medical info, failed screen and setup wizard tests.

The need is not a bug in any one copy. It is duplication across test classes. I am moving these into a shared host.Taps class next to the existing host.AppTestRunner. Taps.layOut takes a decor View rather than an Activity, because one caller (FailedScreenFragmentTest) lays out a dialog's decor as well as an activity's. Taps.first takes a root view and a Class, so the RecyclerView and ListView variants collapse into one generic method and each call site names the type it wants. I could have kept per-class helpers and only unified their signatures, but that leaves the same code in many files.

Behaviour has to stay the same. layOut must keep the same 1080x2280 EXACTLY measure and the full-size layout. first must keep the depth-first, first-match order and return null when nothing matches. The apps tests then either assert on the result or go on to use the list, so a null would still surface as a failure. After the swap, this file no longer uses ViewGroup, so that import goes and host.Taps comes in.

The setup wizard test also has its own tap helper around the "All" row: it checks the label text, that the row is clickable and that the label has a size. Folding that into a shared Taps.tap that takes the expected text is part of the same consolidation. I still need to confirm that the shared tap keeps equivalent checks, probably by laying out first itself, since the separate layOut call before the tap disappears there. The ListView case in the home cards test keeps its own AT_MOST measure of the rows. That one is deliberately different and stays inline.

No new test is needed for the helpers themselves. The existing tests are the check. The view-type test must still see a shown, sized guide text after layOut. The apps list must still list "compass" and "timer" sorted, and tapping the first row must still open the details. If any of these break, the shared helpers diverge from the local copies they replace.